The value-carrying callback interface in the callback2 package is called ValueCallback2. That name says nothing about its purpose and reads like a leftover version suffix. Give it a descriptive name that pairs with ResultCallback, and use that name consistently wherever the SDK calls or implements it.

Right now every model interface and implementation that hands back a typed payload (UserInfo, PhoneInfo, H5PopInfo, a downloaded string or Bitmap) takes a ValueCallback2<T>. The presenters build anonymous instances of it. In LoginPresenter.loginWithCode, for example, submitWithCode's result goes through an anonymous ValueCallback2<UserInfo> whose onError forwards to the view. The trailing "2" hides that this is simply the value-bearing sibling of ResultCallback. I'm renaming it to ValueResultCallback so the two read as a pair. I'm keeping the interface's methods and behaviour unchanged rather than merging it into ResultCallback, because that would change signatures everywhere.

A rename breaks every reference at compile time, so I have to update all of them together. That covers the imports and anonymous classes in LoginPresenter, BindPresenter and RegisterPresenter, the signatures in LoginModel, UserInfoModel and H5PopModel and their implementations, and the named implementors QrDownloadCallback and BitmapLoadCallback. Other files probably still need a look as well. A clean build is the real test. No runtime behaviour should change.